Pressing Tab while editing the action prompt text area inserts a tab character into the prompt, and Shift+Tab does not leave the field either. In the other fields of this form, Tab and Shift+Tab move focus to the next or previous field. Keyboard users get stuck in the prompt field and end up with stray tabs in their text. Tab should move focus forward and Shift+Tab backward from the prompt field, with no tab typed into it, so keyboard navigation works the same across the whole form.

In ActionPromptText, the modifier chain for the prompt field has a focusRequester and an onFocusChanged that tracks hasFocus. That state decides whether the guiding hint or the error placeholder appears. Nothing on the field handles keys, so the multi-line HeightAutoSizingTextArea takes the Tab key as text input and inserts a tab. I think that is why this field alone traps focus, while the single-line fields probably let the platform handle Tab as focus traversal.

The fix is to catch Tab before the text field sees it, which means onPreviewKeyEvent on the same modifier chain, placed after onFocusChanged. If the key is not Tab, the handler returns false and typing works as before. If it is Tab, I call moveFocus on the focus manager read from LocalFocusManager.current in the composable, with FocusDirection.Previous when Shift is held and FocusDirection.Next when it is not. I only move on KeyDown, but I consume both KeyDown and KeyUp. Consuming only one would let the other reach the text field and still insert a tab, and moving on both would skip two fields. Stripping tabs from the text afterward would flicker and would still not move focus, so I prefer intercepting the key.

One edge case: moving focus away fires onFocusChanged with hasFocus false. An empty prompt will then show the error placeholder, which is the same result as clicking away. A test should pin down four things: Tab moves focus to the next field, Shift+Tab moves it to the previous one, the prompt text has no tab character afterward, and ordinary keys still type into the field.